The meaning card view still keeps the word it is learning as the old BaseWord database bean. The learn cache and related screens now hand out the new PlanWord question model. The view needs to take that model as its current word, so it matches its neighbours such as the meaning card container and the video language-environment activity. Everything that still expects a BaseWord must keep working as before: card loading, collecting, tips, mnemonic matching, and opening read-follow evaluation. The inspiration-change handler also has to follow that event's current API.

Right now the view stores learnWord as a BaseWord. It passes that object straight into wordCardViewModel.loadWordCard, into the WordCardData constructor for setTip, into ActivityModel.openEvaluateWithFollowList, and into WordUtils.isSameWordChinese. It compares it there against the word that comes back with the mnemonic pair. The rest of the learning flow is moving to PlanWord: LearnCache.getLearnWord in the container view now yields a PlanWord, and the video activity keeps a PlanWord too. So this view's field has to become a PlanWord, or the caller that hands the word to it no longer lines up.

I change the field type to PlanWord and leave the downstream APIs on BaseWord. Changing them would spread into the view model, WordCardData, ActivityModel and more. That is a much larger move than this view needs. The neighbouring code already bridges the two models with GsonUtils.convert: the container view converts PlanWord to BaseWord before setWordFamiliar and cancelFamiliar, and WordCardViewModel converts BaseWord to PlanWord for loadWordBookAsync. I use the same bridge here. Each call site that needs a BaseWord gets GsonUtils.convert(BaseWord.class, learnWord). For the mnemonic check, isSameWordChinese now appears to take a PlanWord, so I convert pair.first to PlanWord. The other choice, converting learnWord back to BaseWord, would not fit that signature.

Some edge cases follow from this. The conversion is a JSON round trip, so each call builds a fresh BaseWord. Nothing here should depend on object identity with an earlier instance. Fields that exist on only one of the two models are probably dropped. That needs a look for anything loadWordCard, WordCardData or the evaluate screen read, such as ids or the Chinese meaning used for the same-word check. If learnWord is null, I expect the converter to give null or fail; how it behaves needs checking. The mnemonic filter's early return when the words differ stays as it is.

The inspiration-change handler currently calls event.getInspirationList(). The event now exposes getItems(), so I switch to that. I add the result through a raw List cast into the ArrayList of MnemonicItem. That only holds if the items really are MnemonicItem instances, or a ClassCastException can show up later when the list is used. I need to confirm what InspirationChangeEvent carries. The setter that assigns learnWord, and whoever calls it, also have to pass a PlanWord now. I also need to confirm that GsonUtils is imported in this view.

A test should check that a PlanWord given to the view reaches loadWordCard and openEvaluateWithFollowList as a BaseWord with the same word text and id. It should check that mnemonic results for the same word are applied while results for a different word are ignored. It should also check that an inspiration change adds its items to the existing mnemonic list without a class cast failure.